Several UI test classes each keep their own private copy of the same helpers: one that settles the screen until some text appears, and one that finds the player on the screen. Those copies should live in one shared place, so tests stay short and the helpers can't drift apart.

In this settings test, a static waitFor(screen, text) settles for 50 ms and then, up to 100 times while the dump lacks the text, sleeps 50 ms and settles again before returning the dump. SupportContentTest has a byte-for-byte copy of it. Likewise VideoPlayerTest, RealDebridSectionTest and HomeFlowTest each walk activity.root().all() for a D2.F_2 view to reach its B1.K_2 player. I'm moving both onto Screen: settleUntil(text) with the same loop and bounds, and playerView()/player().

Putting them on Screen, rather than in a static utility class, fits how tests already call screen.settle and screen.click. The name also avoids clashing with Screen's existing waitFor(long ms), which idles the looper. The semantics must not change: it still returns the last dump even when the text never shows, so the licence-section assertion keeps the full dump as its failure message. Every old waitFor call here and in SupportContentTest switches to screen.settleUntil.